The button UI code imports Kotlin's function types, Intrinsics, Lambda and Unit through short, unclear package aliases (aj, bj, qi). It should reference the standard Kotlin runtime packages directly, in line with the sibling UI files, so the code is readable and builds against the real Kotlin stdlib.

This file in the ui.button package pulls Function0, Function2 and Function3 from aj, Intrinsics and Lambda from bj, and Unit from qi. These names are unclear and don't match the Kotlin runtime the rest of the UI is moving to. The dropdown, menu-item and placeholder files are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this file kept the old imports, it would probably either fail to compile or mix two incompatible sets of function types across composable lambdas.

I'll replace only the import statements here and leave Compose-internal names like i1_2$a, Painter and ComposableLambda alone. Other files in this change also rename members: Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the @Override comments change. This file's body probably has the same uses, and I still need to check it. The check that matters is that the module compiles and the button still renders and responds to clicks.